The image editing activity that sets wallpapers is hard to read in places. A local variable called "action" actually holds the intent's MIME type. The API-level check uses the bare number 24. The toast helpers compare their duration argument against a bare 1. Several view lookups carry casts that add nothing. The same duration check appears in the video wallpaper service. I want these spots to say what they mean, with the matching doc comments updated. Behaviour must stay exactly as it is today: the same wallpaper targets, the same toast lengths and the same image loading.

Today `loadImageFromIntent` reads `intent.getType()` into a local called `action`. It then checks that the value starts with "image/" before taking the URI from `getData()`. The logic is right, but the name is wrong. Anyone reading it would think the intent action is being checked, when it is the MIME type. I'll rename the local to `type`. The condition and what follows it stay the same.

The wallpaper code guards the per-screen flags with `Build.VERSION.SDK_INT >=24`. The nearby comment already explains that those flags need API 24. I'll compare against `Build.VERSION_CODES.N` instead, which is the named constant for that level. The threshold doesn't move, so the "1"/"2"/"3" target branches behave as before. The fallback to the single-argument `setBitmap` on older devices is also unchanged.

The two toast helpers in this activity, one of them `showErrorMessage`, turn `show_message_tipo == 1` into `Toast.LENGTH_LONG` and anything else into `LENGTH_SHORT`. The bare 1 only works because `Toast.LENGTH_LONG` happens to be 1. A reader has to know that to see why callers get a long toast. I'll compare against `Toast.LENGTH_LONG` directly, since it is the same value. Any caller passing 1 or `Toast.LENGTH_LONG` still gets a long toast. Anything else, including 0 and any stray values, still gets a short one. I could also have replaced the whole if/else by passing the argument straight to `setDuration`. That would change behaviour for out-of-range values, though, because today those become short. So I'm keeping the branch. The doc comment on `showErrorMessage` currently says "a show_message_tipo of 1". It needs rewording to name the constant, or it will disagree with the code. `VideoWallpaperServiceURL` has the same pattern twice in its toast helpers, plus a matching comment about a duration of 1. It gets the same treatment so the two classes stay consistent. Call sites that pass a literal 1 are probably worth a look later, but they behave correctly either way.

The `(Button)` casts on `screenButton`, `lockScreenButton` and `bothScreensButton` in the wallpaper popup are redundant, as is the `(ProgressBar)` cast on `progressBar`. That holds once `findViewById` is generic and infers its return type from the field it is assigned to. This relies on compiling against API 26 or later. The project probably already does, but I need to confirm the compile SDK before dropping them, or the build breaks. The IDs, the click listeners and the popup layout inflation stay the same.

I'm deliberately leaving the wording of the "1"/"2"/"3" wallpaper target codes alone. They are string codes coming from the popup buttons, not Android constants, and renaming them belongs to a separate change.

Since none of this should change runtime behaviour, a test should pin that down. The duration logic should map `Toast.LENGTH_LONG` to a long toast and both `Toast.LENGTH_SHORT` and an arbitrary other integer to a short one, in both classes. On a device at API 24 or above, each target code should still reach the flagged `setBitmap` path; below that, the plain call. An intent with an "image/..." type and a data URI should still load, and one with a null or non-image type should not.